In `videoAddWater`, the watermark bitmap is held in a local called `bitmap1`. The name says nothing about what it holds, and it is used for saving the PNG and for the size math that positions the watermark. It should be renamed so the method is easier to read and maintain. Behaviour must not change.

Right now `videoAddWater` decodes the image at `multiTouchView.getImgPath()`. It runs that through `createBitmap` with the view's scale and degree and keeps the result in `bitmap1`. It saves that bitmap as a PNG under the fodder folder so EpDraw can read it. It then takes its width and height as `bitmapW` and `bitmapH`, which go with the point from `getpoint()` to work out the top-left corner. The numeric suffix hints at a sibling `bitmap2` that does not exist. Nearby comments already call this object the logo or watermark, so the name is the only thing that hides its purpose.

I'll rename it to `waterBitmap`, which fits the activity's water terminology. It is a purely local rename with three uses: the `saveBitmap` call and the two dimension reads. I'm not adding a separate field or reworking the method, because the goal is readability only and a wider refactor would risk the coordinate logic. I should still check that no other local in the method already uses `waterBitmap`. Nothing outside the method can reference the local, so no other file changes. No new test is needed; watermark placement and export should behave exactly as before.